Menu prices under one peso show without a leading zero. An item costing 0.50 shows as "$ .50", which looks broken and is easy to misread. Prices below one should show a leading zero ("$ 0.50"), and all other prices should look the same as they do now.

The adapter formats the price row with a DecimalFormat pattern of "#.00", unless no_prices is set, in which case it shows an empty string. The "#" in the integer part is optional. So a value like 0.5 formats as ".50" and the cell shows "$ .50". The cleanest fix is to make the integer digit required with "0.00". That keeps exactly two decimals, and for values of one or more the output is unchanged. I don't want a String.format rewrite, because that would bring in locale questions the DecimalFormat call already handles the same way as before. A zero price now shows "$ 0.00" instead of "$ .00".

A test of the menu screen should pin a sub-unit price, for example 0.50 giving "$ 0.50". It should also check that a normal price keeps its two decimals and that no_prices still leaves the cell blank. The new Robolectric test file that opens the detail screen is probably a good place to add those assertions.